The `rows` handling in the `BaseRec` deserializer keeps a temporary local just to iterate over the JSON array. That local needs its own import, and the extra step adds noise to simple parsing code. Tidy it up so the loop reads directly, and make sure parsing behaves exactly as it does now.

In the deserializer for `BaseRec`, when `obj.get("rows")` is non-null and `isJsonArray()` is true, the code assigns `rows.getAsJsonArray()` to a local `JsonArray array`. It then creates `rec.rows` as a new `ArrayList` and loops over `array`, adding each non-null result of `parse(context, item, dataType)`. The local is used only once, and it is the only reason the `JsonArray` import exists in this file. I'll call `rows.getAsJsonArray()` directly in the for-each header and drop both the variable and the import.

Behaviour doesn't change. The `isJsonArray()` guard still comes before the call, so `getAsJsonArray()` cannot throw. The expression in the for-each header is evaluated once. Null parse results are still skipped. No other file needs to change. Any existing test that deserializes a payload with `rows` should still pass. A useful check is that `rows` holding an array with some unparseable entries produces a list of only the non-null values, and that a non-array `rows` leaves `rec.rows` unset.